The pause ad setup at the end of the activity's creation code sits inside two nested bare braces that serve no purpose. They add indentation and make a reader wonder whether a scope, condition or loop was meant to be there. I want the block flattened so it reads as plain sequential setup, with the behavior unchanged: same ad view, same 280 by 250 rect, same layout and placement.

Right now, after setContentView(m_framelayout), the code opens two empty scopes, one inside the other. Inside them it creates m_pauseAdView as a NativeExpressAdView and sets m_pauseViewRect to a 280 by 250 Rect. It then builds WRAP_CONTENT layout params with TOP | CENTER_HORIZONTAL gravity and adds the view to m_framelayout. Neither brace pair has a condition or loop, and nothing is declared that needs to be hidden later in the method. The only local is ad_layout_params, and the block ends the method, so removing the scopes cannot clash with any other name. The extra indentation is the only effect.

I'm removing both brace pairs and pulling the statements out one level, keeping their order and comments. I'm not wrapping the code in a new helper method or adding a condition in place of the braces, because the task is purely a cleanup. Nothing else in the file or in GameActivity needs to change, since the fields are assigned exactly as before. The real check is that it compiles and that the pause ad still appears centered at the top. There is no new behavior for a test to cover.